The VPN service class carries one-line Javadoc comments on XrayController, handleRunResponse and requestStop that only restate what the names and bodies already say. They add noise and can drift from the code. I want them gone so the class reads cleanly.

The service class has three short doc comments. One on XrayController says it protects Xray's sockets from the tunnel. One on handleRunResponse says it throws when the run response reports a failure. One on requestStop says it stops Xray and the tunnel and ends the service. Each only repeats what the signature or the first lines of the body already make obvious. handleRunResponse visibly decodes the Base64 JSON and throws IllegalStateException when success is false. XrayController implements DialerController and ListenerController with protectFd. requestStop bumps runGeneration and publishes DISCONNECTING. Rewriting the comments to say more would only add more text to keep in sync, so I am deleting them.

Behaviour does not change. Nothing inside the methods is touched, and no test needs to change. Other files are part of the same cleanup, so I should check them for the same kind of restating comments. A build is enough to confirm that nothing else moved.